The debug line for the Firebase user_interaction event in AnalyticsService never shows what was sent. The message with the event name and params is built, but the logger only gets an empty argument list, so the log carries no content. The message should appear in the debug log.

Right now AnalyticsService builds logMessage from the event name and the params bundle. It then calls Logger2.log with an empty arrayOf<Any>(), 0 and LogSink.DEFAULT, so the text it just built is never passed on. The log call has no content, and logMessage is effectively unused. Other places seem to have the same empty-argument call: ViewItemListAction, the subscription ViewState classes and MyAccountFragment. So I'm moving these debug calls to Timber throughout and not patching the Logger2 argument array in each spot. Timber.d(logMessage) takes the string directly. It also lets me drop the Logger2 and LogSink imports from this file and add timber.log.Timber.

The logEvent call to firebaseAnalytics stays exactly as it is. Only the log call changes. Bundle's toString inside the interpolation is what gets printed, and that is fine for a debug message. The one check worth having is a test with a planted Timber tree, verifying that a user_interaction event logs a message containing the event name and the params.